In GridDialog and several other classes, view lookups spell out the resource class in full as com.jalvomex.editor.slideshow.Rlide.R.id, while layouts and strings in the same classes use the plain R. The mix is hard to read and ties these lookups to that exact package path. All id references should use the plain R the rest of the code already uses.

In GridDialog.onCreate the layout is set with R.layout.gridview_dialog_grid, but the grid view, left button, bottom layout, content layout and title view are each found through the fully qualified com.jalvomex.editor.slideshow.Rlide.R.id. Other classes have the same split: MusicCategoryAdapter, MyStudioVideosAdapter and EditorActivity inflate with plain R.layout or read plain R.string, then find views through the long path. MyStudioVideosAdapter also uses the long path for setTag keys. I will switch every such id reference to R.id so each file names its resources one way. This should only compile if plain R in each file is the same class as the long path. I still need to check the package and imports of each file before calling it.

This must not change behaviour. The ids are the same fields, so lookups return the same views. The tag keys in MyStudioVideosAdapter must keep their mapping. On the more-menu layout rl_more_menu stores the path and iv_share stores the position. On the share button iv_share stores the path and iv_state_icon stores the position. The listeners read these keys back, so I change the spelling only, not which id goes with which value. A build plus a quick check that the dialog, the music category list and the studio list still show, and that share and more-menu clicks still get the right path and position, is enough.